Server addresses are scattered across several copies of the URL configuration, one each in services, network, web, net and server. The app sets them differently depending on which copy a screen uses. I want one place that reads the single server setting when the app starts. API, CDN, JSON and render URLs, and the effect JSON prefix, should all agree.

Today MLApplication.onCreate initialises Analytics and then sets up the Volley queue with the proxy HTTP stack for devices where AppConfig.sdkVersion is above 8. Nothing in onCreate sets up server URLs, so each scattered UrlConfig copy probably works out its own values on demand. The callers in effects menu, activities, news, server dialog and pixslider import different packages. I am merging them into com.obvotra.components.config.UrlConfig. Each caller only needs a new import, but the old copies need a look before I delete them.

The application must call UrlConfig.init(this) early, right after Analytics, so that AppConfig.appKey and the base URLs are set before any request runs. While here I also point the BitmapOps and ImageCache imports at their image and cache packages. A test should pin down several things. The default base is the localhost one when nothing is stored. A stored server_url drives the JSON, CDN and appKey values. A chosen server replaces only its own type, and only when it is a URL.